The account test class has become noisy. Almost every test starts a screen with the same long Robolectric build-and-setup chain. Stored passwords are read from the fake server's state with the same deep JSON path in more than one place, and only one of those reads holds the server lock. Some types are written out with their full package names in the test bodies, and there is an unused assertion import. This is a cleanup of the account tests so they read clearly and stay consistent. Every test must check exactly what it checks now.

In this test class nearly every test opens a screen with Robolectric.buildActivity(...).setup().get(). Sometimes it passes an intent and sometimes it doesn't. A few places call buildActivity(...).setup() and throw away the controller, for example when opening OTPActivity in the OTP-off registration test and SignInSignUpMainActivity in the update-prompt test. The chain is the same every time, and it hides the part of each line that matters, which is which screen opens and with what intent. I'll add a small private static generic helper, open(Class<T>, Intent), that does buildActivity(screen, intent).setup().get(). Because it returns T, the typed locals such as SplashScreenActivity splash and WebPageActivity page keep their types. Where there's no intent, I'll pass null. I still need to check that buildActivity(Class, Intent) accepts a null intent and behaves like the one-argument overload, because the tests that build with no intent depend on that.

The stored-password check is the second duplicate. a6 reads server.state().getAsJsonArray("partners").get(0)...get("p_password") without synchronizing. a9 does the same read inside synchronized (server). Other tests guard server state access with the same lock, so the unguarded read in a6 looks like an oversight and not a deliberate choice. I'll move the read into a private instance method that always synchronizes on server and returns the string, and both tests will call it. That makes the two reads consistent. It doesn't change what gets compared, which is still the first partner's p_password.

Some types are written fully qualified inline: com.google.gson.JsonArray, java.util.Locale, android.webkit.WebView and android.widget.ImageView. I'll import them and use the short names. I'll also check each one against the existing imports so I don't create a clash; none of them seems to collide with anything imported now. assertNotEquals is imported but doesn't seem to be used, so I'll drop it after searching the file to confirm.

In a1, the splash test compares started(SignInSignUpMainActivity.class).getComponent().getClassName() with the class name. started is called with that same class, so it presumably already filters by target. If so, the comparison is redundant, and assertNotNull says the intended thing, that the activity was started. I should check in the base class that started returns null or fails when the class doesn't match. If it returns something else, the weaker assertion would lose coverage.

The edge cases are small. The WebPageActivity test that builds with a bare Intent carrying only a title extra still gets that intent through the helper. The image viewer loop passes a Class<? extends Activity>, so T is inferred as the capture type and the result still fits in an Activity variable. open is static and storedPassword isn't, because storedPassword reads the instance's server field. The lambda in a14 uses photo, which remains effectively final.

No production code changes, and no other test file should need to change, because both helpers are private to this class. The real check is that every test passes with the same assertions as before. That includes the OTP flows, the cropper's result hand-off, the language switch that resets Locale.setDefault to English at the end, and the image viewer's single-request check. In each test, only the wording of the setup and the lookups should differ.